Several drawing helpers in the shared game view base class have names that don't match what they draw. The "portrait" helper draws a unit's name line. The "stat bar" helper prints stat values. The "party member" helper draws one equipment slot. The "spell info" view is really a help page. The dialog box is built from "choice box", "prompt box" and "selected icon" helpers that actually draw the speaker portrait, the speaker's name and the dialog text. The names should describe what is drawn, and a stale comment should be fixed, so that screen code can be read and changed without guessing. Nothing on screen should change.

The abstract view class holds a set of helpers that the battle, game and menu screens call. The names of many of them don't match their bodies. drawPortrait takes a Unit and, for side 0, draws spriteFrames[0][unit.nameId] as a text line, so it draws a name. drawStatBar switches on a row and, going by its own comment, prints the value and maximum around a gauge; drawStatRow is called just before it. drawPartyMember is called four times with slot1Item through slot4Item, and its comment talks about a piece's name, so it draws one equipment slot. drawSpellInfo takes a byte named spell, but the callers pass pageIndex and subState, and the byte picks a title frame and a page for drawListPage. That makes it a help page.

The dialog box is the worst case. drawDialogBox calls drawChoiceBox, drawPromptBox and drawSelectedIcon. The first one's comment says side 0 puts the speaker on the left and side 1 mirrors it on the right, so it draws the speaker portrait. The second draws spriteFrames[7][headers[mapIndex][1]], which is the speaker's name, shifted 86 pixels when a portrait sits on side 0. The third lays out the text and moves it up 8 pixels when there is no name line. Their parameter is called select, but it is headers[mapIndex][3], the side. The comment in the name helper also points at pageInfo[page][1], while the code reads headers[mapIndex][1]. drawShopFooter is only called from the shop states, and drawMainInfo only from battle state 6. From what they draw, these are probably the purchase panel and the battle rewards panel.

I'll rename each method to what it draws: drawUnitName, drawStatValues, drawEquipSlot, drawHelpPage, drawSpeakerPortrait, drawSpeakerName, drawDialogText, drawPurchaseBox and drawBattleRewards. I'll rename the select and spell parameters to side and page, and fix the comment to name headers[mapIndex][1]. Adding comments above the old names would also work, but the bodies already carry comments and the call sites still read wrong. A name is what a reader sees at the call site. The (Unit) casts on calls to the name helper can go, since Hero and the selected unit are probably Unit subtypes already. I'll confirm that when compiling. Bodies, coordinates and colours stay exactly as they are.

Several of these methods are public and are called from subclasses. BattleScreen calls the portrait and main-info helpers, GameScreen calls the shop-footer and spell-info helpers, and GameMenu's drawHelp calls the spell-info helper. Every one of those call sites has to be renamed in the same change. I also need to check whether any subclass overrides one of the old names. After the rename such an override would become an unrelated method and would quietly stop being used, so any override has to be renamed along with the base method.

Other things to check: there must be no reflective or string-based lookup of these method names, and none of the new names may clash with an existing method in the class hierarchy. drawStatValues sits next to drawStatRow and drawCharacterStats, so the meaning of each of the three should stay clear. drawEquipSlot stays private, so only its four calls in the equipment view need to change.

This is a pure refactor, so the main test is that the project compiles with no leftover references to the old names. Beyond that, a rendering check should confirm that the battle status panel, the battle rewards panel, the shop purchase panel, the equipment view, the help pages and the dialog box look the same as before. The dialog box needs both portrait sides, the case with no portrait, and the case with no name header, where the name is skipped and the text moves up.